Finishing a test and then going into its answers and back makes the completed-test screen send the test result to the server again, saving the same attempt more than once. Also, when the server replies that the save failed, the user is told nothing. The result should be saved only once per completion, and a failed save should show an error message.

Right now onCreateView calls setPassedOrFailed every time, and setPassedOrFailed always starts with saveUserTest. When the user opens the answers and the fragment's view is recreated on return, the save request goes out again. I want the result shown on every recreation but the save done only once, so I'll guard the save call with a firstTime flag that is cleared right after the first call. I'll do this inside setPassedOrFailed rather than moving the save elsewhere, because the pass/fail display logic there still has to run every time. firstTime has to be a field that keeps its value while the fragment lives across view recreation, so I still need to check where it is declared and what it starts as.

In the save response handler, the "success" boolean is read and then ignored. The overlay comes down whenever the key is present. I'll keep that, and add a toast with general_error when the value is false. A test should check that recreating the view makes no second request and that a false success shows the toast and still lifts the overlay.